The item-click handlers for the district, commune and fokontany autocomplete fields in the school entry screen cast every adapter item to TableAnswerModel before reading its code or label. The adapters already return that type, so the casts only add noise and trigger redundant-cast warnings. The same kind of cast appears in the child and household list adapters. I want these redundant casts cleaned up so the code reads clearly and the warnings go away. What is stored, what is shown in the fields, and which schools are looked up must stay exactly as they are now.

In each onItemClick handler of SaisieEcoleActivity, the code fetches the clicked item with adapterDis, adapterCommune or adapterFKT getItem(arg2). It casts the result to TableAnswerModel and then reads getCode() or getLibelle(). The code goes into Distrika, Kaominina or FKT, and the label goes into the matching autocomplete field. The label is also passed to the mainDB or db lookup that fills the school spinner. Every call repeats the explicit cast, even though the adapters' getItem already returns TableAnswerModel. That is why the cast is flagged as redundant. The same pattern shows up in EnfantListAdapter and MenageListAdapter, where the result of listEnfant.get or listMenage.get is cast to ListViewHolder.

The fix is just to drop the casts and call getCode() and getLibelle() directly on what getItem returns. I could also pull the item into a local variable once per handler, since each handler calls getItem(arg2) three times. That would be tidier, but it widens a purely cosmetic cleanup. I'll keep the edit to removing the casts, so each line does exactly what it did before and is easy to review. In the two list adapters, I remove the ListViewHolder cast on the list's get in the same way.

This only compiles if the declared types really are generic: an adapter whose getItem returns TableAnswerModel, and lists typed with ListViewHolder. If any of them turns out to be a raw type, taking the cast away breaks the build. I need to check those declarations first rather than assume them. Nothing else in the handlers changes. The commune handler still takes the first three characters of Kaominina as the district code. The fokontany handler still takes substrings from FKT, and a code shorter than six characters still makes substring throw. That behaviour is untouched by this cleanup, and I'm not addressing it here.

There are no runtime edge cases beyond the ones that already exist. A cast to the type the value already has can't fail, so removing it changes neither behaviour nor exceptions. The school lookups still take the label, not the code: getEcoleHasDistrictBeginForView, getEcoleHasCommuneBeginForView and getEcoleHasFokontanyBeginForView each receive the libelle as distname.

A test would pin down that selecting an entry in each autocomplete still does the same things. It should store the entry's code in the right field, put its label in the text view, and fill the spinner with the schools returned for that label. For the list adapters, getView should still show each entry's label. Since the change is type-level only, a clean compile with the redundant-cast warnings gone is the main check, plus a quick manual pass through the three selectors.